The Mocar data models, starting with the car info model, no longer compile against the current parser base class, the Jackson streaming API and the location services. They still call short, unclear method names on the parser and generator. They extend an untyped base whose empty, parse and serialize hooks work on Any. They also read the location provider through an accessor that has gone away. I want this model updated to the current APIs with typed companion hooks. The JSON keys, the default-on-bad-input behaviour and the location it exposes must stay as they are, so stored and server payloads still round-trip.

The car info model does three things. It builds a location from latitude, longitude, the provider's coordinate type and the heading. Its companion, a subclass of f, supplies an empty instance and parses and serializes JSON by hand. Every parser call but getValueAsString("") is a single-letter name: l for the current token, j to skip, f to advance, s for the field name, and K, N and M for int, boolean and double. Every generator write goes through an overloaded a. It is unclear what those names map to, and they are not how the JsonParser and JsonGenerator I build against expose these operations. The other Mocar models, such as the coupon, booking and cancel-count responses, have the same shape and need the same treatment.

The base class is now generic, so the companion becomes f<MocarCarInfo>. getEmpty, parse and serializeFields take and return MocarCarInfo instead of Any. The location contract also changed from a property to a getLocation() function. For that I keep a private val that holds the built Location and return it from getLocation(). This keeps the current behaviour of computing it once at construction, with latitude before longitude and the heading widened to Double. I considered building a fresh Location inside getLocation() on every call, but that would change when the provider gets consulted. The companion comment says the empty instance already touches the provider at initialization, and I don't want to quietly move that. The provider is now read as LocationServices.locationProvider with a coordinateType property.

The parser calls map onto the standard API: currentToken, nextToken, currentName, skipChildren, valueAsInt, valueAsBoolean and valueAsDouble. getValueAsString("") is already standard and stays. For the generator I have to choose by type, because a single overload no longer covers everything. Ints and doubles go to writeNumberField, booleans to writeBooleanField, plateNumber to writeStringField, and the two nested objects get writeFieldName before their companion's serialize. Every key string stays exactly as it is, since parseCarInfo and serializeCarInfo must agree for a round trip. The unknown-key handler moves from e.a_4.a to e.a.a. The nested car type default comes from MocarCarType.getEmpty() in both the empty instance and the parse local. The parking location still uses its defaultValue().

The control flow stays the same. A non-object token skips and returns the shared default, so null, arrays and scalars never throw. In the loop, skipChildren after each value is a no-op for scalars. It is also a no-op after a nested companion parse, because that parse leaves the parser on the nested END_OBJECT. For an unhandled object or array value it skips the whole subtree. If a key repeats, the last occurrence wins. The `obj as MocarCarInfo` cast in serializeFields is now redundant, but it is harmless and I'll leave it.

Beyond this file, every other companion built on f needs the same generic signature, the same parser and generator renames, and e.a.a. Anything that read `.location` as a property probably needs a look now that it is a function. The sibling models that use UserMocarBooking or MocarCarType defaults need getEmpty() as well.

A test should serialize a fully populated car info and parse it back, asserting equality. That pins down the key names and the typed writes, especially doubles versus ints. It should also check that a JSON null and an array each yield the default, that an unknown key, including one holding a nested object, is skipped without breaking later fields, and that the location carries latitude first, then longitude, and the heading as a Double.